The tab page change listener sets the navigation bar's right text size, icon and color with raw integer resource IDs. It does the same in the chat and message adapters and in the run screen. These numbers stop matching once resources are added or reordered. The bar could then show the wrong drawable, color or size, or crash on a missing resource, and nobody reading the code can tell which resource was meant. Every resource should be referenced by its symbolic name.

In the module-type-2 branch, TabPageChangeListener asks getDimensionPixelSize and getColor for hard-coded IDs and passes another hard-coded ID as the icon to setNavigationRightText. The values are 2131165245, 2130838640 and 2131361877. They only resolve correctly while the generated R table keeps assigning the same values, and that is not stable across builds. I want to swap each literal for the R constant it currently resolves to: R.dimen.new_text_size_small, R.drawable.icon_position_2 and R.color.white. That needs an import of im.velnetro.colorful.R. The same dimension value is mapped to new_text_size_small in ChatMessageAdapter, so the two files agree.

I could add local constants holding the numbers. That keeps the fragility, so it is no better than what is there now. Behaviour has to stay exactly the same. The "location" plus role id prefs key, its default string, the 0 argument to setNavigationRightText, and the type-1 branch that hides the right text all stay as they are. The risk is a wrong mapping, so I still need to check each name against the current R values before trusting it. The same cleanup goes across the adapters and MainRunActivity. A test should select a type-2 module and check that the right text has the small text size, the position icon and the white color. It should also check that a type-1 module hides the text.